The card payment scanner misbehaves around the camera. While the camera permission is missing, the screen asks for it on every resume. The system permission dialog pauses and resumes the screen, so the request keeps coming back in a loop. The camera also stays held while the screen sits in the background, for example under the payment screen or the main menu. After a scan, closing the result dialog without a matching amount leaves scanning frozen. The screen should ask for the permission once by itself, free the camera while hidden, and always return to scanning.

Right now onResume checks the camera permission. If it is granted, it sets the result handler and starts the camera. If not, it calls requestPermission(), which calls ActivityCompat.requestPermissions straight away. The permission dialog itself pauses and resumes the activity, so each refusal or dismissal triggers a new request, and the comment there even says the user is asked on every resume. Nothing in this class stops the camera when the activity leaves the foreground. After handleResult the preview stays paused until something resumes it. If the dialog closes without a listed amount being found, nothing does.

For the permission, I'll keep a boolean field that requestPermission() sets the first time it asks, and skip the request after that. This keeps the onResume check as it is, so a grant made later still starts the camera. The field is not saved in instance state, so a recreated activity may ask once more; I can live with that. After a refusal the rationale dialog is meant to ask again. I still need to check that it calls ActivityCompat directly and not the guarded requestPermission(), or the flag would block it.

For the background case I'll add onPause to call scannerView.stopCamera(), since onResume already restarts it. For the dialog I'll add an OnDismissListener on the builder that calls resumeCameraPreview, so every way of closing it resumes scanning. Buttons that already resume the preview would then resume it twice, which is probably harmless. How dismissal interacts with onPause when a button opens another screen needs a look. QRScanActivity gets the same guard and onPause. The Lollipop variants move startCamera into onResume and add the same dismiss listener. Tests should check one request per screen, a camera restart after pause and resume, and scanning resuming after an unmatched dismissal.